When a DTD-plus file pulls in a types file through a parameter entity, uses a group as the root (for example `e | x`), and gives a member element a type from that included file, `-rd` validation does not report the document as valid. It should behave as it does when the element is not inside a group.

For a `ComplexReferenceContentModel`, `Element` and `ComplexContentModel` each pick between two paths. If `rdComplex` is set, they emit the linked type with the element's `attGroupList`. Otherwise they fall back to the model's own `getSchemaRD`. `Group` has no such choice: it always calls `member.rdComplex.getSchemaRD` with `member.ChildattGroupList`. For a type declared in another file, `rdComplex` is probably null, so schema generation for a group member breaks there. Adding a third copy of the conditional in `Group` would fix it, but the choice belongs in one place. I'll move it into `ComplexReferenceContentModel.getSchemaRD`: return `rdComplex.getSchemaRD(..., attGroupList)` when it is set, and otherwise build the inline complex type. All three callers then just call `getSchemaRD`. In `Group` this means using the model's `attGroupList` rather than `member.ChildattGroupList`, which still needs a check that they carry the same attributes. I'll also collapse the duplicated `targetNamespace` branch in `NamespaceList`.

The test writes `g.dpp`. It includes `types.dpp`, defines `%g;` as `e | x`, roots `doc` on that group, and gives `e` the external type `%t;` plus attribute `n`. The test checks that `e.xml` validates under `-rd`.